In the report editor, the code that moves a section up or down in the list swaps it with the adjacent section using the names `section2` and `order1`. These names do not say what the values are, so the swap logic is harder to read and review than it should be. The move-up and move-down handlers should read clearly, and their behaviour must not change.

Both handlers get the sections list from getPostState(), find the section's index, and fetch the entry just above or below it. They swap the two entries in the list and then exchange their order values through a temporary. The logic is correct, but `section2` reads like a second argument rather than "the adjacent section". `order1` hides that it holds the moving section's order from before the swap. I'll rename them to `neighbor` and `oldOrder` in both methods so the two methods stay identical in shape apart from the ±1 offset.

This is purely a rename inside local scope, so nothing else in the file or project has to change. I'm deliberately not merging the two methods into a shared helper with a direction parameter; that would be a larger change than a readability pass needs. I'm also not touching the bounds behaviour: moving the first section up or the last section down still hits get with an out-of-range index. Existing tests for moving sections, if any, should keep passing unchanged. A check that order values and list positions are swapped consistently would pin the behaviour down.